The my-courses sync test relies on the stored courses having a sortOrder that already comes out sorted. That only checks that the sort held; it never checks that we fetched and kept the right courses. I want the test to confirm that the first page arrives first, in server order, and that every course across both pages is stored once. The no-token test also assumes no pages were requested before the job ran, and that breaks whenever earlier setup has already fetched something.

Right now the first test collects getSortOrder() from each stored course, copies the list, sorts the copy and asserts it equals the original. That passes whenever sort orders ascend, even if pages are missing or duplicated, so it proves little about paging. The test server probably serves ids that can be predicted, since the test already expects a page 2 request with page_size 50 and later awaits courseModel.load(70). So I'll collect getId() instead. I'll assert that the first 50 are exactly 1 to 50 in order. Then I'll sort all ids and assert they are exactly 1 to 68. That pins both the first page's order and the full, duplicate-free set without tying the test to how later pages interleave. The ids are Long, so LongStream.rangeClosed(...).boxed().toList() gives a comparable list. I need to check that the test runtime supports Stream.toList(). The title-per-position check against the ListView stays as it is.

For the no-token test, asserting pagesRequested().size() == 0 assumes a clean slate, and app startup may already have issued requests. I'll capture pagesRequested() before onSafeRun() and assert it is unchanged afterward. That measures only what the job itself did.